The smart-link factor screens pick between "building a condition" and "building a task" by comparing the entry type against the bare numbers 100 and 101. The same literals are repeated across the situation, sound, music and environment fragments, the rules adapter and the attribute activity. The meaning is recorded only in comments, so a typo or a shift in the values can silently route a screen down the wrong branch. Each place should refer to one shared, named definition of these two entry types, with no change in behaviour.

In SituationFactorFragment the switch on factorEntryType has a case 100 that builds condition beans and a case 101 that builds task beans aimed at the situation. Only nearby comments say what those numbers mean. The same pattern shows up in the sibling fragments, RulesNewSetAdapter's delay display and SmartLinkAttrActivity's tab visibility. Nothing ties them to each other, so they can drift apart. SmartLinkConstant in the smartlinkplus package is where I reference the two entry types, as SMARTLINK_SETTING_CONDITION and SMARTLINK_SETTING_TASK. I still need to confirm those fields are declared there with the values 100 and 101.

They have to be compile-time int constants, static final, for Java to accept them as case labels. A local enum would be more type-safe, but the entry type arrives as an int through the existing FactorFragment API and callers, so named int constants keep every signature intact. I'll add the import and swap each literal, leaving logic alone, and apply the same swap in the other fragments, the adapter and the activity. A test should confirm that entry types 100 and 101 still produce condition and task beans respectively. It should also confirm that any other value falls through unchanged.